The member management screen has several rough edges. Flipping the balance filter switch in the popup changes the filter at once, even if the popup is dismissed without confirming. Editing a member while one list is shown leaves the other cached list stale. When an ID card scan request returns a non-200 status or fails to parse, the screen gets no failure notice and is left hanging. The ID card dialog crashes when any recognised field is missing, and it can pop up again on a later refresh. All of these should behave predictably.

Right now the `sc_choose` checked-change listener writes `isBalanceShow` directly. So the filter state moves as the user taps the switch, before the confirm handler runs and dismisses `mCustomPopWindow`. If the popup is closed some other way, the flag no longer matches what the adapter shows. I'll make the listener do nothing and read `sc_choose.isChecked()` inside the confirm handler, after `dissmiss()` and before the adapter is rebuilt from the cached lists. The switch's visual state before confirmation is then just a pending choice.

On an edit, the code calls `set(position, bean)` on only the list currently backing the adapter. `memberList` and `memberSelectList` hold the same model objects, so the other list keeps the old instance. Switching the filter later shows outdated data. `List.set` returns the replaced element, so I can use it to find the old object in the other list by `indexOf` and swap it there too. That's better than re-requesting, since the filter deliberately works from cached lists without a request. `indexOf` relies on `equals`. `DataBean` probably doesn't override it, which makes this an identity match, and that's what I want because both lists share instances. A missing entry, such as a member that isn't in the filtered subset, gives -1, and I leave that list alone.

The recognition thread only posts `onRequestFailed` when the response parses and carries a non-zero code. A caught exception just prints the stack trace. A non-200 response falls through the outer `if` with no `else`. In both cases the UI never learns the request ended, and the existing comment says so outright. I'll post `onRequestFailed(0, "")` on `mRecyclerView` for the exception and for the missing else branch, and update the comment. The zero code and empty message match nothing specific. I'm assuming the failure handler copes with them, and that still needs a quick look.

In the success path the dialog is built from `mResult.getName().toString()` and similar calls. Any missing word throws a NullPointerException. I'll add a small helper that maps null to an empty string. `mResult` is never cleared after showing, so every later successful list load with `mResult` still set reopens the dialog. Setting it to null right after `showIdCardDialog` fixes that.

Tests should pin down four things. Toggling the switch without confirming leaves the displayed list unchanged. Editing a member in one view shows the update after switching views. A 500 response and malformed JSON each reach `onRequestFailed`. A result with a null field shows the dialog with an empty value and doesn't show it again on the next refresh.